The default tab fragment has a misspelled field, dashInstRlativeLayout, and onCreateView declares mainContext as null and then assigns it a few lines later. Both make the code harder to read and search. Fix the spelling and simplify the declaration without changing behavior.

In TabDefaultFrag, the RelativeLayout field is named dashInstRlativeLayout, which is missing an "e". Anyone searching for "RelativeLayout" or reading the field next to dashInstRecyclerView trips over it. I'm renaming it to dashInstRelativeLayout. Because it is a private field, every use should be inside this class. The declaration is its only occurrence in the file, so no other reference needs updating.

In onCreateView, mainContext starts as null and is assigned the cast of getActivity() soon after, with nothing in between reading it. Declaring it at the point of the cast is equivalent and tighter. The cast still throws if the fragment is hosted by something other than MainActivity, as the existing comment warns, and I'm leaving that as it is. No test is needed beyond a clean build and confirming the tab still inflates.